The refresh callbacks in the student class adapters name their lambda parameters bean1 and bean3, right beside an outer variable called bean. This makes it easy to confuse the freshly looked-up row item with the captured original. Rename them so the callbacks read clearly, with behaviour unchanged.

In the StudyClassStuAdapter result callback, getBean looks up the item at holder.getAdapterPosition() and passes it to a lambda whose parameter is bean1. The same lambda also reads the captured bean, as the fallback for getIntExtra("data", …). With two names that differ only by a digit, it is hard to tell which object gets setStudySpeed and which only supplies the default. QuickClassroomAdapterStudent has the same pattern with bean3 in its sign-in callback. I'm renaming the parameters to currentBean in both places, so the name says it is the item at the row's current position.

This is a pure rename. The fallback still reads bean.getStudySpeed(), the log still prints the updated speed, and update() is still called. I'm not merging the two names into one variable, because the original and the looked-up item can differ once positions shift. No test needs to change. A quick check that both files compile and that refreshing still updates the row is enough.